Across the isiNdebele hymn fragments, the code that styles each hymn's text writes out the fully qualified android.graphics.Typeface every time it builds a bold or italic StyleSpan. That makes the span-setting calls longer and noisier than the rest of the file, which already imports its other Android classes. This fragment, HlabelelaniINkosiNgokuthabaFragment, should refer to Typeface the same way, matching its sibling hymn fragments. The aim is a readability and consistency cleanup only: the rendered hymn, with its bold title, italic chorus and italic citation, must look exactly the same.

Right now, in the method that builds the SpannableStringBuilder, three StyleSpans are applied: bold over the title from hymnNumberStartIndex to 41, italic over the chorus from 43 to the hard-coded 132, and italic over the closing citation starting at length minus 23. Each one names android.graphics.Typeface.BOLD or ITALIC in full. Nothing is broken. It is just inconsistent with the file's own imports, and the long name pushes those setSpan calls wider than they need to be.

The plain fix is to import android.graphics.Typeface next to the other android imports and shorten the three references to Typeface.BOLD and Typeface.ITALIC. I'm not going to touch the offsets, even though the comment says that chorusEndIndex has to be recounted by hand. Changing them would alter rendering, and that belongs in a separate change. I also considered a shared helper that applies these spans for every hymn. That would be a much larger refactor across many fragments, and it's out of scope for a naming cleanup. Before adding the import, I should check that nothing else in the class already uses a simple name Typeface, such as another class with that name, so the new import doesn't clash.

The same edit goes into the sibling fragments, HambaniniLoJesu, HlabelelaniINkosiMhlabaWonke, HlalaLathi, HambaniniLifikeLibatshele and Hambanini, so they stay uniform. No behaviour should change. A check only needs to confirm that the project compiles and that a snapshot or manual view of this hymn still shows bold and italic over the same ranges as before.